Every bottom sheet built on the shared base dialog fragment can be dragged by the user, and a screen cannot turn that off. Some sheets should stay put and move only when they are shown or dismissed. Sheets that do not opt out must keep following the user's drag as they do today.

When the base fragment sets up the sheet's `BottomSheetBehavior`, it turns off `skipCollapsed`, applies `getPeekHeight()` and `isHideable()`, and then forces `STATE_EXPANDED` so the peek height never shows first. Nothing touches `isDraggable`, so every sheet stays draggable. I will follow the existing hook pattern and add an open `isDraggable()` that returns true by default, applied in the same setup block as the other settings. That keeps all current sheets unchanged, and a subclass opts out by overriding one method. Having each screen reach into the behavior itself would scatter the setup and could get out of step with it.

Since the block also forces the sheet open, a sheet that cannot be dragged still expands when it appears. Hideability is still set separately and stays independent. In the same pass, the subclasses that override peek height (`VisibilityTeamFragment`, `CreateSnippetFragment`, `TypeFilterFragment`) switch from a `peekHeight` property override to overriding `getPeekHeight()`. `TypeFragment` drops its `protected` modifier. A test should check that the default sheet is draggable and that a subclass returning false gets a non-draggable behavior that still opens expanded.